SyncReceiver matches broadcast actions against hand-typed strings and compares the SDK level against a bare number. This is easy to get wrong and to let drift from the real action names. The checks should use the canonical action names and API level constants, with the same behaviour as today.

Right now SyncReceiver, once more than five minutes (age > 300000L) have passed since the last sync, compares the incoming action to the literal "LOGIN_STATE_CHANGED" and calls syncIfConnected(). Otherwise it compares the action to the literal "android.net.wifi.STATE_CHANGE" and requires Build.VERSION.SDK_INT <= 19 before reading EXTRA_NETWORK_INFO. Those literals repeat values that already exist as named constants. The login action probably lives on LoginOperation, where it is also broadcast. The wifi action is WifiManager.NETWORK_STATE_CHANGED_ACTION, and 19 is Build.VERSION_CODES.KITKAT. If the login string ever changes at its source, this receiver would silently stop syncing.

I'll import LoginOperation and refer to LoginOperation.LOGIN_STATE_CHANGED. I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION and the KITKAT constant, and keep the <= comparison exactly as it is, so the behaviour doesn't change. Before relying on it, I still need to confirm that LoginOperation.LOGIN_STATE_CHANGED is a public constant whose value equals "LOGIN_STATE_CHANGED". A test should send both actions to the receiver with an expired timestamp and check that the login broadcast triggers a sync, to pin down that the matching is unchanged. The same cleanup applies elsewhere, for example the JELLY_BEAN_MR1 check in UserWindowBase.